When a saved custom theme is picked again, for example from the Themes tab, the keyboard keeps the key label colour of whatever theme was active before. The chosen theme should come back with its own label colour as well as its own background and keys.

Where CustomThemeManager applies a saved model, it stores it and then sets the active and preview background and the active and preview keyboard from the model's indices. For the label colour it only calls setPreviewLayout(getIndexKeyLabelColor()) and never setActiveLayout. So the preview shows the right labels, but the active settings keep the previous theme's label colour. A user with two custom themes who switches back to the first gets its fill with the other theme's labels. The fix is to set both active and preview layout from getIndexKeyLabelColor(). I put these calls before the keyboard calls, in case setActiveKeyboard reads the layout state. That dependency still needs a look.

The test should save a theme with white labels, then save a second theme with Dark keys. After the managers restart, the current resources should carry the second theme's fill and a 0xFF212121 label. Choosing the first theme on the Themes tab should then restore its own fill and its white labels.